The Robolectric UI tests for the news screens, and probably the other suites, can leak state between tests. HTTP requests a test starts may still be running when it ends, and their answers then reach the next test's screens. Each test's requests should be answered before the next test begins, so results stay stable whatever order the tests run in.

NewsTest only has a setUp that calls freshApp() and turns off the guide. Nothing waits at the end of a test. The app's HTTP client and event bus outlive a single test, so a call the news screens fired late can finish after the test returns. Its callback then lands in whatever activity the next test has open. That probably explains flaky assertions that depend on test order.

The wait belongs in a shared helper in LifeScreens rather than in sleeps inside each test. The helper polls the client dispatcher's running and queued call counts, up to a bounded number of tries, idling the main looper between polls, then idles it once more. In NewsTest I add an @After tearDown that calls it. A tearDown that calls it goes into the PDF, repository, duty, publish and circle tests so every suite drains its requests the same way. The check that matters is that each test stays green no matter which test ran before it.